The base search/select/refresh activity still uses the opaque refresh types `d.w.a.b.b.a.f_2` and `d.w.a.b.b.d.b_2` for its SmartRefreshLayout multi-listener. It should use the SmartRefreshLayout library's own public types, matching the other activities, so the code is readable and keeps building against the real dependency.

Right now `BaseSearchAndSelectAndRefreshActivity` turns off refresh, load-more and load-more-when-not-full on `binding.smartLayout`. It then still attaches a multi-listener: an anonymous `b_2` whose `onRefresh` and `onLoadMore` take an `f_2` and have empty bodies. The names `b_2` and `f_2` are unclear. They only make sense as the library's listener base and layout interface. The activities that use the same setter are moving to `SimpleMultiListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. This base class has to follow, or its imports will probably stop resolving.

I'll swap the two imports and retype the anonymous class and its two parameters. Behaviour stays the same, because both callbacks stay empty and every enable flag stays false. I don't need to drop the listener: with `SimpleMultiListener` as the base, only the two overrides are needed. A good check is that the project compiles, and that subclasses still get no refresh or load-more. Any other remaining `d.w.a...` imports probably still need a look.